The CSS-parsing code in NativeParser is harder to read than it needs to be, and nothing about its behaviour should change. The field that holds the document parsed from the CSS string has a vague, throwaway-sounding name. The per-block CSS parser locals carry arbitrary numeric suffixes. The STEPS keyframe path keeps a second variable called "sorted" that is really the same unsorted list. There is also a redundant cast in the keyframe percentage calculation. I'd like these names and expressions to say what they mean. Parsing results must stay exactly the same, including the step keyframe percentages and rules from multiple style tags.

This is a readability pass with no intended behaviour change. NativeParser parses cssStr into a Document with Jsoup and stores it in the field docTemp. It then selects the style elements from it and, for each text node, builds a new CSS object, parses the content and hands it to addStyleSheet. One such block names its parser css1 and a later, separate block names it css2. Neither suffix means anything. Each is declared in its own scope, so both can simply be called css. A lowercase local named css does not clash with the static access CSS.debug, because Java is case-sensitive. I still need to confirm that no other css variable is already in scope at either site.

For the field, cssDoc describes what it holds: the CSS string read as HTML so its style tags can be pulled out. Before renaming I need to find every use of docTemp in the class, not just the assignment and the select call. Otherwise the class won't compile. It is private, so the rename stays inside this file.

In the keyframe block, sortedAnimationKeyframes is assigned straight from unsortedAnimationKeyframes, and nothing sorts it in between. It is only passed into addInterpolatedKeyframes when the timing function is STEPS. The name suggests a sort that never happens, which is worse than having no variable at all. Passing unsortedAnimationKeyframes directly is the same reference and the same call. I'll keep the reassignment of the result into unsortedAnimationKeyframes as it is. In addInterpolatedKeyframes, the (float) cast on animIndex does nothing useful. Multiplying it by the float percentagePerKeyframe already promotes the product to float. animIndex is probably an int loop counter, so the result and the truncation to a whole percent are unchanged.

Since nothing functional moves, existing tests should pass untouched. The ones that matter pin down two things. Three STEPS steps should still produce keyframe percentages of 33 and 66. Rules and keyframes from several style elements, and from several text nodes within them, should all still end up in styleSheet for ParseHtmlCSSPost. A clean compile confirms the renames are complete.